The 2D fitting room, the one-touch change page and the overlay tools have a cluster of bugs. Erasing and then clearing all strokes leaves the erased holes. A scene with no layers keeps the previous scene's walls. The scene dialogs have no working close button, and they crash or come back when the page is recreated. The materials tab overwrites the patterns tab. Pages keep working in the background after they are left, and the 3D page keeps polling. Overlay corners, the eraser position and sticker cropping are wrong. Each of these should behave correctly and be covered by tests.

Several of these come straight from state that gets reused. In TuyaView, erasing paints into mBitmap itself. redo() clears savePath and calls redrawOnBitmap, but it replays nothing onto the same already-erased bitmap, so the holes stay. I will keep the bitmap the view was given as mSource and rebuild mBitmap from it with resizeBitmap before the redraw. In YJMLActivity, the materials request clears and refills arrayList_img, which is the list the patterns tab also shows. Switching back to the first tab then shows materials. The response should go into a fresh list that is handed to setNewData, so arrayList_img is left alone.

Image2Ddialog is a plain DialogFragment with only a context-taking constructor. When the activity is recreated, the framework needs a no-argument constructor to restore it, and the old context and list would be stale anyway. I will give it an empty constructor and move it onto BaseDialogFragment. Whether that base class drops itself on restore still needs a check. The image_close view is never wired either, so the click listener goes on it in onCreateDialog. The scheme dialog opened from 方案中心 probably needs the same treatment.

The rest I expect to find in the activities and views themselves. A scene whose layers array is empty probably leaves the previous wall list and checked radio button in place. Applying a pattern then composes against walls that don't exist and shows "素材或花位不存在". The scene pickers in Image3DActivity and Image2DActivity probably read category data that is still null when the request failed. The save thread in Image2DActivity, and the worker threads in ChangeCilorActivity and ImageDiscernActivity, probably outlive the page. D3Activity's 15-second poll is probably never cancelled on destroy. In SetPolyToPolyD4 the dragged last corner has to move the bottom edge. The eraser in SetPolyToPolyD3 has to subtract the (100,100) draw offset. cutStickerBitmap has to find the top row across all columns, not just from neighbouring ones, and keep the full height when nothing is opaque.

A simpler route for the threads would be a flag checked on callback. But that still leaves the thread running, and the test has to observe that it actually ends. So I'll add a helper, running(Class), that scans Thread.getAllStackTraces for frames whose class name starts with the activity's name plus "$". That catches its anonymous and inner workers. A drawn(view, x, y) helper renders a view onto a 700 by 800 canvas so overlay pixels can be read.

The edge cases deserve pinning. For the stroke fix, erase again after the existing stroke check, assert the pixel goes to 0, call redo and assert it returns to the original colour. For the bare scene, assert the wall group is GONE with no checked id, and that picking a pattern afterwards does not raise the missing-material toast. For dialogs, close one through image_close and check that its tag is gone. Then open both, recreate through an ActivityController, and assert neither tag comes back. For the failed-category case, point mall.server at a port that nothing answers on and assert no popup appears. On the one-touch page, snapshot the patterns, switch tabs and back, and assert they are equal.

For leaving pages, destroy each controller mid-work and wait for the workers to end. For D3Activity, count the toasts, destroy it, idle the main looper past 15 seconds and assert the count is unchanged. The sticker case is a column at x = 10 that starts on row 0, with its neighbours starting at row 5. The cropped result must have exactly one red pixel in its first row.